When an alias bridge gets added as a default method to an interface whose class file is older than Java 8, the output class is invalid, because pre-8 interfaces cannot have method bodies. The interface should be upgraded to a Java 8 class file. If it cannot be upgraded, a clear error should be reported instead of producing broken bytecode.

Right now, when an alias bridge is generated, the code remaps a copy of the method, drops its invisible annotations and appends it to node.methods, whatever kind of class node is. For a class that is fine. For an interface whose major version (node.version & 0xFFFF) is below V1_8, the copy is a method with a body in an interface, and the JVM rejects that. So in that case I bump node.version to V1_8. But a Java 8 class file needs stack map frames. I would rather not recompute frames for the interface's existing code, since that needs class hierarchy resolution. So I report an error unless the other methods have no branches, meaning no try/catch blocks and no jump, tableswitch or lookupswitch instructions. Straight-line code needs no frames.

I exclude the copy itself from that scan. It is just a delegating call, though the frame needs of the bridge's own code probably deserve a check. If any other method branches, I add an error to errors naming real. I still set the version, so the single failure gets reported through errors. The frame handling at class-writing time also needs a look.

Tests should cover a pre-8 interface with only straight-line code, which should come out as V1_8 and load. They should also cover one with a conditional, which should report the error. A Java 8+ interface and a plain class should be left untouched.